The upload picture view has its own copy of the code that reads a whole stream into bytes. The HTTP client already has the same loop, but it is private and only returns text. I want one shared way to read a stream into raw bytes that both places use. Picture data is binary and must not pass through a UTF-8 string.

Right now the client's private readAll copies the stream into a ByteArrayOutputStream, closes the stream, and returns buffer.toString("UTF-8"). The only caller is the response path, which needs text for JsonParser. UploadImageView has its own loop with an 8192-byte chunk that reads the image before Base64-encoding it. The image needs raw bytes, so it cannot use the string version. Making the method public and having it return byte[] is enough. The response path then decodes with new String(..., "UTF-8"), which gives the same text as before. I choose this over a second, public bytes method next to the string one because that would leave two near-identical loops in this class.

The contract is worth stating in a doc comment: the method closes the stream. UploadImageView relies on that, because its own close call goes away. Empty streams give an empty array. A null error stream is still checked before the call. A test should check that a body with multi-byte UTF-8 text still parses the same, that binary input comes back byte-for-byte, and that the stream is closed afterwards.